The credit card fragment, along with the home tab and the order adapter, refers to its list and adapter libraries through short names whose meaning is unclear. Examples include `a_2`, `com.zhy.a.b.c.a`, `XRecyclerView.c`, and calls like `mList.c()`, `mList.e()`, `mList.b()` and `holder.a(...)`. Nobody can tell from reading what refreshes the list, what ends loading, or what builds a row. I want these screens written against the libraries' normal public API: `CommonAdapter`, `ViewHolder`, `EmptyWrapper` and `XRecyclerView.LoadingListener`. The lists should behave exactly as they do now.

Today `CreditCardFragment` sets up an `XRecyclerView`. It attaches a loading listener typed as `XRecyclerView.c` and builds an adapter with `createAdapter()`. It then kicks off the first load with `mList.c()`. The request callback fills `list`, notifies the wrapper, and closes refresh or load-more with `mList.e()` and `mList.b()`. It calls `setNoMore(true)` when fewer than 10 rows come back. In the teardown, the list is released through `mList.a()` behind a null check, then `mList` is set to null. None of those one-letter names says what it does. The only way to follow the paging logic is to already know which letter means which action.

The fix is to call the same operations by their library names. From how each call is used, `c()` starts a refresh, so it becomes `refresh()`. `e()` ends a refresh and becomes `refreshComplete()`. `b()` ends a load-more and becomes `loadMoreComplete()`. `a()` in teardown becomes `destroy()`. The adapter `a_2` becomes `CommonAdapter<CreditCardInfo>`, with `convert` taking a `ViewHolder`. The wrapper `com.zhy.a.b.c.a` becomes `EmptyWrapper`, and its `a(layout)` becomes `setEmptyView(R.layout.layout_empty_bill)`. I considered keeping the short names and adding explanatory comments, or a thin local wrapper. Both leave the code tied to names nobody can read, so I'd rather use the public names directly.

The subtle part is the overloaded `holder.a(...)` inside `convert`. It appears in three shapes, and each has to map by argument types, not by position. `a(id)` cast to `ImageView` fetches a view, so it becomes `getView`. `a(id, R.color.darker_gray)` takes an int resource, so it becomes `setImageResource`. `a(id, OnClickListener)` becomes `setOnClickListener`. Passing a color resource to `setImageResource` is what happens now, and I'm keeping that as it is, not changing behavior inside a renaming pass.

The edge cases are those the current flow already handles, and they must survive unchanged. When the status is not success or data is missing, the else branch calls both `refreshComplete()` and `loadMoreComplete()`. That lets whichever spinner is active stop, with `list` and `page` untouched. When the early guard fails, only `refreshComplete()` runs. The teardown still checks `mList` for null before `destroy()` and nulls it afterwards, so a second call skips that block. `page` still advances only after a successful load-more, and the `size() < 10` check for "no more" stays as it is.

This can't be done in one file alone. `HomeTabFragment` uses the same adapter, wrapper, listener and list calls, so it gets the same mapping. `OrderAdapter` extends `b_2` and overrides `convert(c helper, ...)`. It needs to extend `MultiItemTypeAdapter<Order>` and take a `ViewHolder`, or its override won't match the superclass. Other screens and adapters in the project that use these short names still need a look so that nothing is left on the old names. The imports in each file change to the `com.zhy.adapter.recyclerview` packages.

A test should pin down that behavior is identical. On creating the view, the list starts a refresh once. A first page with fewer than 10 rows marks no more data. A successful load-more appends rows, advances `page` and ends the load-more spinner. A failed response ends both spinners and leaves the list intact. With an empty list, the empty layout appears. A row without an image URL shows the gray resource, and tapping the banner reaches the click handler. Running the teardown twice does not touch a null `mList`.